An account's services list needs two things it can't show today. First, a mark on any service that has a new notification. Second, a way to drop the divider line under a row, such as the last one. Today every service row looks the same, so new activity goes unnoticed and the list ends with a stray line.

The service entity currently carries only a name, where the service opens (from) and whether it is one of the app's own modules (local). A row built from it has nothing to decide whether to show a notification dot or the line below it. The binding side reads the bottom_line and notification_point views from the row layout, so the entity needs two flags: hasNewNotification and bottomVisible. I default bottomVisible to true so existing callers keep drawing the line. The list code then only has to switch it off where needed, probably on the last row. hasNewNotification defaults to false, so no dot appears unless someone sets it. The entity is Serializable, and plain booleans keep that intact.

I could compute the line from position in the binder instead. I'm not doing that because the sibling row entities (POAServiceItemEntity, POAAccountEntity, POAInfoItemEntity) carry their own bottomVisible, and the binder also has to handle an empty footer row. A test should check that a fresh entity reports bottomVisible true and hasNewNotification false, and that both setters take effect. It should also check that a footer row hides both the dot and the line.